The word-practice screens (dictation, speaking, listening, reinforcement) switch on bare numbers such as 36868, 36869, 36880, 16641 and 16647 for study-session and audio messages. They also pass 36865 to the MP3 player as a play mode. Nobody reading the handler can tell what each case means without hunting through other classes, and the code comments have to explain the numbers. Every message type and play mode should be readable by name at the point of use, with no change in behaviour.

In WordDictateActivity the handler switches on raw integers. 36868 takes the next WordBean from msg.obj and calls showWord(), 36869 confirms review completion, 36880 finishes with a result, 16647 toasts that the sound download failed, and 16641 toasts that getting the word failed. playWordSound passes 36865 to Mp3Player.playUrl. A comment in initListener and one above the switch exist only to explain what 36868 means. The values are defined by StudyManager and Mp3Player, so each screen repeats them and can drift. I'm replacing them with named constants on the owning classes: MSG_NEXT_ITEM, MSG_FINISHED, MSG_SAVED and MSG_NO_ITEM on StudyManager, and MSG_LOAD_FAILED plus MODE_SINGLE on Mp3Player. 16641 belongs to StudyManager even though it sits beside player codes, and 16647 belongs to the player.

The same codes appear in WordSayActivity, the listen screens and WordReinforcementActivity, so all of them get updated together. MSG_FAILED, MODE_LIST and MSG_STRENGTHEN_DONE cover the other numbers seen there. The constants must keep the exact old values, because the senders inside StudyManager and Mp3Player probably still emit numbers; those sender sites need a look so they use the constants too. 16385 and MSG_IGNORE stay as they are here. Because they are case labels, the new constants have to be compile-time static finals. A test should confirm each constant equals its old literal and that a MSG_NEXT_ITEM message still sets currentWord and shows the word.